Our hand-written Hilt base fragments, this navigation one and its siblings, build their fragment context wrappers from a project-local holder class. That class even uses different nested type names from file to file. We want every one of these bases to get its fragment-scoped context wrapper from Hilt itself. The wrapper that getContext() and the cloned layout inflater hand out should then behave exactly like the one Hilt-generated fragments use. Nothing else should change about attach, inflation or the get-context fix flag.

Today HiltBaseNavigationFragment keeps a field typed as ContextWrapperHolder.FragmentWrapper. initContextWrapper creates it from super.getContext() and the fragment. onGetLayoutInflater builds a fresh one around the inflater before calling cloneInContext, and onAttach(Activity) reads it back for its precondition check. The sibling bases do the same thing with ContextWrapperHolder.FragmentContextWrapper. So our own wrapper type sits between these fragments and Hilt's FragmentComponentManager, and it has to keep matching what Hilt expects.

I'll call FragmentComponentManager.createContextWrapper instead, with the (Context, Fragment) overload in initContextWrapper and the (LayoutInflater, Fragment) overload when cloning the inflater. Hilt's factory returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper, and I import it. I'm not writing a new local subclass. The point is to stop owning that type.

Behaviour that must hold: the wrapper is still created only once, when it is null. The fix flag is still read from the same super.getContext() at that moment. Each inflater call still gets its own new wrapper. The onAttach check must still reject a reattach to a different activity, and I need to confirm it compiles and behaves the same against the wider ContextWrapper type. The other Hilt base fragments need the same edit. Once nothing references ContextWrapperHolder, it can probably go, but I still need to check for other users first. A test should attach a fragment and assert that getContext() and inflated views' contexts are wrappers that unwrap to the host activity. It should also assert that reattaching to another activity still fails the precondition.